The opt-in button's forward arrow comes from a custom icon rather than the standard Material icon set. Because of this, it does not flip direction in right-to-left layouts and is a separate asset to maintain. The button should show the standard forward arrow, mirrored for RTL locales.

Right now `OptInButton` draws `ForwardArrow`, imported from the project's own `icons` package. It is drawn at 12.dp, tinted white, and has no content description, because the card's semantics label already names the action. A hand-drawn vector like this probably has no auto-mirroring set, so in RTL it points the wrong way. I could set auto-mirror on the custom vector, but the Material library already has `Icons.AutoMirrored.Filled.ArrowForward`, which handles layout direction by itself. Switching to it also removes one reason to keep the custom asset.

I'll keep the size, tint and null description exactly as they are. The swap only needs the two material icon imports in place of `icons.ForwardArrow`. I still need to check that the material-icons dependency is on this module's classpath, and whether `ForwardArrow` has other callers before anyone deletes it. A preview or screenshot test under an RTL layout direction should confirm that the arrow flips.